Two shell tests, the settings language-selection one and the onboarding-welcome one, always wait a fixed two seconds before checking the screen. That makes them slow every time, and they can still fail on a slower run. Each test should wait only until the content it checks has appeared, and then assert on it.

Right now both tests call app.idleUntil(2_000) { false }. The condition never holds, so this is really a fixed two-second sleep. In theSettingsOpenTheLanguageSelection, the list of shown TextView texts is then taken once and filtered against the help strings. In theOnboardingStartsFromItsWelcome, the nested child fragment names are read once through step(). The wait is tied to nothing the test cares about: it wastes time when the UI is fast and is too short when it is slow.

I'll turn the settings read into a local shown() that returns only the texts found in help. I'll wait with app.idleUntil until its size is at least help.size, then assert equality on a fresh call, so order and duplicates are still checked. For onboarding, I'll move the step() definition above the wait and wait until it is not empty. Both calls use idleUntil's default timeout, which I should probably check is long enough. The tests must still assert the same things as before.